In the order detail screen, the order id read from the intent extra "key_id" is held in a variable named `int`. That name hides what the value means and looks like a type. The id should have a descriptive name so the screen's logic is easy to follow, with no change in behaviour.

In `initViews`, `intent.getLongExtra("key_id", -1)` goes into a local called `int`. The code then compares it to -1L to warn and finish when no id was passed. The refresh button's click listener passes it to `orderVm.getOrder`, and so does the first fetch after `orderVm.init(this)`. The value is a Long, so the name `int` misleads on the type, and it says nothing about what the number is. Renaming it `orderId` makes each use read naturally. The same clean-up of one-letter locals (`w`, `b`) is happening in other view models, so this fits the pass.

This is a pure rename, so the -1 default, the check, the toast and the fetch order all stay the same. Every reference inside `initViews` has to change together: the guard, the refresh lambda and the initial `getOrder` call. Otherwise compilation fails. No new test is needed. Existing behaviour, where a missing "key_id" closes the page and a valid id loads the order, should still pass unchanged.